The power-up row mappers need to build the matchup text for a game, such as "KC 14 @ BUF 7" with the user's team in bold. Today they cannot get that text through dependency injection, and the matchup helper does not compile: it reads a team id property under an old name and uses a font weight that does not exist. The helper should compile against the current team model and be injectable, so the mappers can use it and be tested with a fake.

Right now `buildMatchupText` is a top-level function. For a `TeamGame` it picks the home or away team by comparing `currentTeamId` with `homeTeam.teamId`, and any id that is not the home team's counts as away. It bolds the current team's abbreviation with `FontWeight.k`, and a `SoloGame` bolds its title the same way. Other game types get "No game data". `FontWeight.k` is not a real weight, and the team's id property is now `id`, not `teamId`. This matches other code in the project, where the mapper now reads `awayTeam?.id`. So the file does not build, and I switch both calls to `FontWeight.Bold` and the comparisons to `homeTeam.id`.

The power-up row mappers are constructed through injection. A bare top-level function cannot be swapped out in their tests. I add a small class with an `@Inject` constructor and an `invoke` operator that simply calls `buildMatchupText`. The free function stays in place for any existing direct callers, and there is still one implementation. Converting the function itself into a class would force every caller to change, which is more churn than I need. The mappers then probably need to take this class as a constructor parameter, and that wiring still needs a look.

Tests should pin down the following. The home-team id bolds the home abbreviation and uses the home score. An unknown id falls to the away side. Scores appear only when the game is live. A `SoloGame` renders its title in bold. Any other type returns "No game data", as does a null current team id, per the KDoc. The injectable class should return the same result as the function for the same inputs.